Image-picker calls across the app set the selection mode with bare integers (1 for multiple selection, 0 for single). A reader can't tell what the numbers mean without checking the picker library, and a typo gives the wrong mode without any error. Every call site, including this construction-log screen, should state the intended mode by its meaning and keep its current behaviour.

In this activity, the image picker is launched from two places. One is onRequestPermissionsResult when request code 2 is granted. The other is the click path that runs when READ_EXTERNAL_STORAGE is already granted. Both call AndroidImagePicker.getInstance().setSelectMode(1) and then turn the camera on. The 1 means multi-select, but only the comments in DesignerRegisterActivity say so ("多选" / "单选"). Nothing in this file explains it. The picker class already has named constants, Select_Mode_Multi and Select_Mode_Single. Using them makes each call explain itself and ties it to the library's own definition, so a change in the library's numbering would not silently break callers. A local constant or an enum wrapper would only add another layer that mirrors the library.

This has to be behaviour-neutral. I should confirm that Select_Mode_Multi is 1 and Select_Mode_Single is 0. Then every 1 becomes Multi and every 0 becomes Single, matching what each screen does today. DesignerRegisterActivity and SurveyorsRegisterActivity have single-select paths and need the Single constant. The other activities that launch ImagesGridActivity need the same replacement so no bare literals are left; a project-wide search for setSelectMode( will confirm that. Existing flows are enough as a check. This screen should still allow selecting several images after granting permission, and on the already-granted path.